The full-width promo carousel in the feed no longer builds against the current pager, recycler, indicator and model APIs. It still uses placeholder method names, setter calls where Kotlin properties now exist, an old spacing-decoration argument order and feed/card fields that have since been renamed. Please bring this view holder up to date so it compiles. Page swipes should stop the old promo and start the new one. Item clicks should be logged with the right index and tracking data. The auto-advance timer should still stay paused while accessibility is active.

Right now the holder wires a ViewPager2 and its inner RecyclerView through calls whose names are unclear: `c`, `b` and `m`. The page-change callback overrides `c(position)` and `b(pos: Float, posOffset: Int, posOffsetPx: Int)`, and the pager registers it with `b(...)`. None of these match the real ViewPager2/RecyclerView surface. The scroll override even has its first two parameter types swapped. As written, nothing hooks into page selection, so the "stop the old page, then play the new one" logic in the callback can never run. I want the real overrides, `onPageSelected` and `onPageScrolled(Int, Float, Int)`. The callback should go in through `registerOnPageChangeCallback`, and the spacing goes on the inner list via `addItemDecoration`.

The rest is drift against collaborators that have moved on. The progress indicator and the aspect-ratio root now expose `segmentProgress`, `singleSegment` and `aspectRatio` as properties, so the setter calls become assignments. The timer controller's fields are now `elapsedMillis` and `tickRunnable`. The accessibility gate should read `accessibilityActive`. The accessibility manager now exposes that flag publicly with a private setter, so reading it from here is the intended path, and it probably is the type behind `accessibilityController`, though I should confirm. The feed style flag is `showText`. For click logging, the card metrics carry `itemTrackInfo` and `originalIndex` rather than `clickUrl` and `position`. That matters beyond compiling: analytics should report the card's original index in the feed, not its adapter position.

`SpacingItemDecoration` takes its boolean first, then the divider size, then the second boolean. I keep the same values, `true` and the `front_item_pager_divider` dimension, and only reorder them. Putting `true` back where the size was expected would have been a type error anyway. `FeedDiffCallback` now wants two `ArrayList<Any>` copies plus two int arguments. I pass 0 for both, since this pager has no header or offset to account for; that is worth a quick check against the callback. The old list copy still has to be taken before the adapter list is cleared, as the comment already says, so wrapping `adapter.items` in a new ArrayList keeps that snapshot.

The 9:16 portrait ratio now comes from the holder's own `resourcesHelper` instead of reaching through the player. That is cleaner whether or not the player still exposes one. `playPromoAt` loses `private` because something outside the holder probably needs to start playback, likely the key listener built here with `this`. I should look at its callers before finalizing. I'm not restructuring the timer reset that appears in `startProgressTimer`, `playPromoAt` and `stopPlaybackAt`. Each still zeroes elapsed time and removes the pending tick, only under the new names. Pulling it into a helper is tempting but goes beyond this fix.

Edge cases stay as they are. With one card or none, no auto-advance timer is created, and any earlier timer was already reset. With accessibility active, the timer is kept but never posts its first tick, so pages don't advance on their own. When not active, the first tick still posts after 50 ms with progress set to 0. `stopPlaybackAt` still handles `NO_POSITION` by clearing `currentPosition`. The tablet path keeps the 16:9 ratio. The phone path keeps the floor at the 9:16 resource via `max`.

The card adapter changes alongside this (payload type, view holder return type, property access, inline click handlers), so the whole module should build together. For tests, I'd pin down that selecting a page stops playback at the previous position before playing the new one. A click should log the feed's original index, the card's `originalIndex`, the feed's tracking info and `itemTrackInfo`. With accessibility active the progress view never receives a posted tick. The spacing decoration should get the divider dimension as its size.